GoldPackStorage is imported from several different package paths across the billing code, among them com.rentania.mpuzzle.android.billing.goldpack and com.rentania.mpuzzle.android.billing. The class should come from one shared home so that every billing and purchase-verification caller uses the same type. That keeps receipt storage consistent and makes it easier to maintain.

This file imports GoldPackStorage from com.rentania.mpuzzle.android.billing.goldpack, next to the billing listeners and CoinsVerifyEvent. Other callers reference it through different paths. The verify-params client uses com.rentania.mpuzzle.android.billing.GoldPackStorage, while the purchase verifier and another billing class use the goldpack package. Scattered imports like these probably mean the storage type has no single settled location. I'm moving it to app.receipt and pointing every importer there. That is simpler than keeping forwarding copies or aliases in the old packages, and those copies would let the types drift apart.

In this file only the import changes. Method calls stay the same, assuming the class keeps its public API, and I still need to confirm that. GoldPackIds stays in its current packages, so whatever it shares with the storage has to remain visible across packages. Any remaining reference to the old paths, for example in unlisted files or manifests, has to be found. A compile of the whole module, plus the existing purchase-verification tests, should show that every reference now resolves to app.receipt.GoldPackStorage.